The startup activity applies the saved light or dark theme by passing the bare numbers 1 and 2 as the night mode. Readers have to already know what these numbers mean. The wanted outcome is the same behaviour, with code that reads clearly as "night off" versus "night on".

In Start, after reading themeMode from databaseHelper.getTheme(), the code calls getDelegate().setLocalNightMode(1) when themeMode is 1 and setLocalNightMode(2) otherwise. It also mirrors the value into AdConfig.themeMode. The app's own convention is that 1 means light and 2 means dark. AppCompat's night-mode integers happen to line up with that: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Because both meanings sit on the same literals, it is easy to mix them up. The settings screen needed a comment just to explain the match.

I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which means importing AppCompatDelegate. I won't define local constants, because the library already names these values. The app's own 1/2 stored in AdConfig.themeMode stays as is, since other screens read it. Any themeMode other than 1 still ends up dark. SettingActive gets the same treatment so the two screens stay consistent. A test should check that a stored theme of 1 gives MODE_NIGHT_NO and that any other value gives MODE_NIGHT_YES.